The dependency-injection glue around the begging presenter is hard to read. Parameter types and builders carry names like b_2 and c_2.a, and the activity-parameter lambdas are named misleadingly, ActivityParameters and ProfileProvider, for what they actually do. Give them meaningful names with no behaviour change.

Right now the lambda that wraps the activity for resolving HateLauncher is called ActivityParameters. Its twin for LikeLauncher is ActivityCallbackParameters, and the factory that builds BeggingPresenter is ProfileProvider, even though it has nothing to do with profiles. Each parameter lambda's invoke returns k5.c_2.a(activity) typed as k5.b_2. That is the helper that copies up to five arguments into a parameters holder. I'm naming things after what they produce or serve: HateLauncherParameters, LikeLauncherParameters and BeggingPresenterProvider, with the holder becoming DefinitionParameters and the builder DefinitionParametersKt.parametersOf. Naming the lambdas after the activity would not tell the two apart, since their bodies are identical.

The renamed types touch every caller, so RouterProvider, WobbleWallpaper, SimulationFragment and ImageCropperParametersProvider all need updating. Scope's a and the parameters' a become get and component1. Behaviour must not change. The activity is still forwarded to both launchers, and the parameter order and limits stay as they are. A compile plus an existing resolution test of BeggingPresenter should confirm this.